In several list adapters, local view variables carry misleading names. An ImageView that shows the gift icon is called tvIncome, and the room-level badge is called tvTime. Readers mistake them for text views, and explanatory comments are needed. Give these locals names that say what they show.

In ItemoveAdapterl's convert method, the view looked up by R.id.tvIncome is an ImageView. Glide loads info.getGift_icon() into it with no transform. The local is still named tvIncome, so it reads like a TextView that holds an income figure. Sibling adapters have the same problem. ItemluckAdapter and ItemguardAdapterl misname their gift ImageView, and the wealth-rank adapters hold the room-level badge in a variable called tvTime. In three places a comment has to warn the reader about the name.

I will rename only the Java locals, to ivGiftIcon and, for the badge, ivRoomLevel. The layout IDs tvIncome and tvTime stay as they are. Renaming those IDs would mean changing the XML and every other lookup, which is a wider change. Behaviour stays the same: it is the same view and the same Glide call, with no transform. I will trim the comments that only explained the misleading names. There is nothing to test beyond a successful compile and the icons still showing.